The home screen's video pager assumes a fixed layout: the works page must sit at index 1 and the following page at index 2. Once pages come in groups, with the works page last in each group, that assumption breaks. Playback then picks the wrong player, and an out-of-layout page can crash on a bad cast. Whichever video page is on screen should play, and every other player should stop. The fragment also registers a broadcast receiver and never releases it, so the receiver leaks past the fragment's view. That should be fixed too.

Today playVideoPlay reads viewPager.getCurrentItem() and branches on the literal values 1 and 2. In each branch it casts fragments.get(1) to TikTok2Fragment and fragments.get(2) to TikTokGuanFragment, then plays one and stops the other. Any other index stops both, and it still does those casts. So the method only works while the list holds exactly those types at exactly those positions. Once groups of pages exist, with the works page closing each group, those casts can throw ClassCastException. Even when they succeed, they can start a player that is not on screen while a different, visible player stays silent.

I'll stop relying on positions and use types instead. I take the fragment at the current item as the shown one. I walk the whole list and call stopVideoNewLast on every TikTok2Fragment or TikTokGuanFragment that is not the shown one. Then, if the shown fragment is one of those two types, I call playVideoNewLast on it and set indexCheck to 1 or 2 to match, as before. If the shown page is neither type, indexCheck is 0 and nothing plays. I keep indexCheck's meaning as "kind of page" rather than "position", because other code probably reads it, and it's worth checking those readers still make sense. The null check on viewPager before onCreateView stays. I assume the adapter's fragments list and the pager indices stay in step. Whatever builds the groups needs a look to confirm that.

Separately, the receiver registered with getContext().registerReceiver is never unregistered. I'll unregister it in onDestroyView. That needs a check that it lines up with where the registration happens, which is probably in the view setup, so it isn't unregistered twice or while unregistered. Tests should cover these cases: with several groups, each TikTok2Fragment or TikTokGuanFragment page plays only its own player; non-video pages stop all players; and no cast fails at any index.